The API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers (21, 22, 24). A reader has to remember which Android release each number means, and lint flags them. Please express these checks with the named Android version codes so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

Right now three checks compare Build.VERSION.SDK_INT with literals. Two are in i() and j() and test for exactly 21, where j() only calls refreshDrawableState on t and i() applies the per-state elevation values itself. The third, inside the StateListAnimator path, tests for 22 through 24 inclusive and adds an extra 100 ms TRANSLATION_Z animator that holds the current translationZ. The logic is right but hard to read, so the plan is to swap each number for its constant from Build.VERSION_CODES: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24. I won't wrap this in a helper or reorganise the branches. That would grow a readability cleanup into a structural change with no gain.

The one edge case is getting the bounds exactly right. The equality checks have to stay equality and not become >=. The range has to keep >= and <= so that 22 and 24 are both still included, and LOLLIPOP_MR1 and N must resolve to those exact values. The constants are compile-time ints, so the bytecode should come out unchanged. No new test is strictly needed, but a check that the per-version branch choices for APIs 21, 22, 24 and 25 still match would settle it.